When items are removed from or moved within the adapter behind our RecyclerView, the wrapping adapter is not told, so the list shows stale rows or wrong animations until a full refresh. Removals and moves should reach the visible list just like inserts and changes do.

SoleRecyclerAdapterObserver watches the inner adapter and relays events to recyclerView.wrapperAdapter. Today it relays range changes with a payload, but it does not override onItemRangeRemoved or onItemRangeMoved. The base AdapterDataObserver methods do nothing, so those events are dropped and the wrapper never hears about them. I will add both overrides and pass each one straight to the matching notify call, the same way the existing changed handler does. A full notifyDataSetChanged would also work, but it loses animations and per-item precision.

RecyclerView's adapter only offers notifyItemMoved for a single item. Moves in practice arrive with itemCount of 1, so I forward fromPosition and toPosition and ignore the count. Positions pass through unchanged. If the wrapper adds header or footer rows, they need an offset, and that still needs a look. A test should remove a range and move one item in the inner adapter, then check that the wrapper's observer gets the same removal and move calls with the same positions.